The complaint screen has two problems. When a user is being reported, the header and the "@name" link show the wrong name. For a reported user the correct name is in the mine-name field, not the real-name field, so the screen shows the wrong name or an empty one. When a dynamic is being reported, the real name is still the right one. The second problem is with attached evidence images. If the user deletes one in the image viewer, it stays in the complaint's thumbnails and is still uploaded. Deleting an image in the viewer should remove it from the complaint as well.

In the user-complaint branch, ComplainDynamicActivity sets mMineName from mComplainDynamic.getRealName(). It also builds the clickable "@" span from getRealName() for every complaint type. The bean carries a user's name under MineName and a dynamic author's name under RealName. So for COMPLAIN_TYPE_USER both the header and the span read the wrong field. The header line is already inside the user branch, so it can switch to getMineName() directly. The span is built after the branches for all types, so it has to choose by mType. A user complaint uses getMineName() and every other type keeps getRealName(). I'm not rewriting the dynamic path here.

For the images, the activity keeps its selection in mSelectImgList and draws it with setImgToView(). The viewer it opens deletes images on its own side, and the activity never hears about it. The project already uses greenrobot EventBus elsewhere, for example with CommunityVoiceEvent. There is also a DeleteImgEvent in the eventbus package that carries a position. Subscribing to that event keeps this consistent with the rest of the app and avoids wiring a new result path. It needs a register call in onCreate and a matching unregister in onDestroy, so the destroyed activity isn't leaked or called after it is gone. The handler removes the item at the event's position and redraws the thumbnails. The next upload then only covers what is left.

The edge cases sit with the position index. It has to match indices in mSelectImgList. Whoever posts DeleteImgEvent should use the same ordering, and that needs a look. An out-of-range position would throw, so the viewer must not post a stale index. The subscriber has no threadMode, so it runs on the thread that posts. If the viewer ever posted from a background thread, setImgToView would touch views off the main thread. I should check that the post happens on the UI thread. Other subscribers to DeleteImgEvent will also receive it, so I need to confirm no other screen that stays registered at the same time reacts wrongly.

A test should open the screen with a user complaint and check two things. The header and the "@" span should show the MineName value, while a dynamic complaint still shows RealName. A second test should select images, post a DeleteImgEvent for one position, and assert that the thumbnail count drops and the right image is gone from the upload list.